In the old login, a user who belongs to several companies picks one and logs in, but the account flags that the old screens route by (whether the bank account is opened, active and signed) are not stored for that login. The next screen can then be chosen from stale or missing flags. After choosing a company, the user should land where a single-company login would send them.

The direct path in the old login, where a user with no company choice succeeds, does two things. It calls UserDataUtils.saveUser(user), then writes "isOpen", "isActive" and "sign_bank" into SpUtils from getIsOpen(), getIsActive() and getIsSign() each equal to 1. The other onSuccess(User) callback, which is probably the login after a company is chosen from the list, only calls saveUser. Whatever reads those three preferences to pick the next old screen therefore sees values from an earlier session or the defaults.

I could copy the three puts into the second callback. I would rather pull the save and the flags into one private static helper, saveOldUser, and call it from both places, so the two paths cannot drift apart again. The helper runs before the getView() null check, as saveUser does now, so the flags are stored even if the view has gone. A test should give a phone two companies. It should check that SelectCompanyListActivity comes up with no userSID stored and that btn_next without a pick shows "选择企业登录". After picking the second company, it should check that command 1010 was sent, the session's companyId is 2, and the routed screen is AccountUploadIDPicActivity.